When the folder for saved videos can't be used, for example because a plain file sits where the folder should be, pressing record in video mode should not break the live view. The preview should keep updating even though the recording can't start.

Today, if preparing the encoder in VideoRecorder throws an IOException, the error is only logged. The MediaRecorder is left in place, and the activity probably still treats recording as started. Each UPDATE_IMAGE then goes through updateImage with startRecord set and tries to draw onto an encoder input surface that was probably never made. That likely throws on the UI thread and stops the preview. I plan to release the recorder and null it when preparation fails, and to make updateImage draw only when vr.mInputSurface exists. Later teardown may still call stop() on a recorder that recorded nothing, and that can throw a RuntimeException. So releaseEncoder has to catch it and release the recorder anyway.

A test should set up the failure directly: create a file at CalneLix.OUTPUT_DIR before live view starts. It then switches to video, presses record, and waits until the preview's post count grows by more than five, which shows frames keep flowing.